PromoScreen still targets the old screen lifecycle API. It overrides onShow and setupState and imports ScreenComponent from app.setup. The base screen class and the other order screens are moving to the shared lifecycle names and the component type from the di package. Until PromoScreen follows, it won't compile against the updated base class, and it stays out of step with its sibling screens.

Today PromoScreen overrides onShow, where it calls super, emits SETUP_TEXTS with the promo type and reads a PromoRepository from promoPresenter.component. It also overrides setupState(ScreenComponent), which pulls the navigator, the registry and the PromoService from the component. The sibling screens are being renamed the same way: LocationPolicyScreen and LocationDialogScreen switch to onAttach and initState and to di.ScreenComponent. So PromoScreen has to follow, or its @Override annotations fail against the base class.

This is a rename only. I keep the bodies as they are and change just the method names, the super call and the import. I don't add bridge methods under the old names, since the base class no longer declares them. The comment above the promoPresenter dereference has to name initState and onAttach, because that ordering rule still holds: promoPresenter is set during state init and is dereferenced on attach. A test should attach a PromoScreen after initState and check that the texts are emitted and the repository is read without a null dereference. I still need to confirm that di.ScreenComponent exposes appModuleRef, navigator() and registry().